WeightSyncTask imports ModelSyncRegistry under the alias DatabaseSession, and the other sync tasks alias the same class under different names. This makes it look as if each one talks to a different object. The weight task should refer to ModelSyncRegistry by its real name, with no change in behaviour.

WeightSyncTask imports app.data.ModelSyncRegistry as DatabaseSession. Inside a lock on WeightSyncTask::class.java it calls getInstance().forModel(DBWeight::class.java).begin(), then syncUnsyncedWeights(), then end(). The alias is the only problem. HeartrateSyncer calls the same class DbNotifier and WorkoutSyncTask calls it DbGuard. Anyone reading these tasks side by side could take them for three separate session or notifier types. A search for ModelSyncRegistry also misses these call sites.

I am dropping the alias and using ModelSyncRegistry directly rather than choosing one alias to share. The real name is clear and adds nothing to keep in line across files. The heartrate and workout syncers get the same rename. Calls, their order and the lock stay as they are, so there is nothing new to test. Compiling is enough, along with a check that no other "as" alias of ModelSyncRegistry remains. The begin/end pair here has no try/finally, unlike HeartrateSyncer, but that is outside this rename.